In the photo and video pickers, grid cells for entries that show a placeholder or error image sometimes keep a stale video info overlay from a recycled cell. Also, after deleting the selected items, the action bar menu still reflects the old selection. Both should display correctly.

In the adapter's cell binding, the first branch loads a thumbnail with Picasso using the nophotos placeholder and error drawables. The final branch, for an entry with no path, just sets the nophotos drawable. Neither branch touches cell.videoInfoContainer. The video branch of the path case probably makes that container visible. Because grid cells are recycled, a cell that last showed a video can carry its duration overlay onto a non-video entry. The fix I want is to hide the container explicitly in both of those branches, using INVISIBLE to match how the cell is probably laid out. I also need to check that the non-video path branch already resets it. The fragment that looks like VideoPickerFragment has the same structure and needs the same two lines.

After delete, selectedPhotos is cleared and bottomLayout.updateSelectedCount runs, but the options menu is never rebuilt. Any selection-dependent menu items stay stale. Calling getActivity().supportInvalidateOptionsMenu() right after the count update makes the menu rebuild, and I'll do the same in the video picker. A test should check two things: the overlay is hidden on a recycled cell bound to a placeholder entry, and the menu refreshes after delete.